In CloudConfig.isAllowed, the lookups of the user identity through ServiceLocator carry explicit casts to UserIdentity, which make the diu/adiu fallback harder to read. I want those lookups written cleanly, with the allow logic behaving exactly as it does now.

Right now isAllowed, when aliYun is set, fetches the identity from ServiceLocator.get(UserIdentity.class) once, and a second time only when the diu is empty. Each time it casts the result to UserIdentity, once for getDiu and again for getAdiu when the diu is empty. The casts are noise if ServiceLocator.get is generic and already returns the type of the class it is given. That is probably true, since the call passes UserIdentity.class, but I still need to confirm the signature before dropping them. If get returns a raw Object, removing the casts will not compile.

I am keeping the two separate lookups rather than pulling the identity into a local variable. That keeps the change purely cosmetic: behaviour stays the same, and the existing comments on the fallback and on aliYun still apply. The empty-diu fallback to adiu and the blacklist check that sets aliYun are unchanged. No other code needs to move with this. A test should still pin down that an empty diu falls back to the adiu, and that once aliYun turns false it stays false for this instance.